The crew list adapter no longer lines up with the order manager and crew-type code it depends on. It imports the crew type manager from a package that is out of date, and it calls order-state accessors whose names are wrong or misleading. A method called "distance" actually returns an auction-adjusted price, and the "loaded" and "online" checks are named vaguely. The adapter should use the current, accurately named order API and the current crew type package, with the same behaviour as the sibling crew type adapter. This matters so the module builds and pricing logic reads correctly.

Right now `CrewListAdapter` leans on four order-manager calls. `getDistance(baseCost, crewType)` turns a group cost into the value shown when auction or type flags apply. `isOnlineSafe()` and `isAnyOrderLoaded()` gate the web-view estimate, and `isOnlineSafe()` also gates the minimum-price suppression. `isLoadedFlag()` sets whether a `FakeCrewType` estimate is final, which decides the "~" prefix. The adapter also imports `CrewTypeManager` from the `crew` package. `getDistance` is the worst of these: it never returns a distance. It returns the price to show in auction mode, so anyone reading the cost code is misled.

The sibling `CrewTypeAdapter` is moving to `getAuctionCost`, `isOnlineMode`, `hasActiveOrder` and `app.order2.OrderConfig.isEstimateFinal()`. `OrderManager` is also being moved onto renamed controller methods. If this adapter keeps the old names, it probably stops compiling, or it quietly reads a different source of truth than its sibling. I could keep thin aliases under the old names instead. That would keep the misleading `getDistance` name alive and leave two ways to ask the same question, so I would rather update every call site.

I am not changing any conditions, only the names. The auction check still applies only when `crewType.getCrewTypeId()` equals `selectedCrewTypeId`. It still falls back to the flag, can-use and allowed checks as before. The web-view condition still needs online mode, no destinations setting, departure present, destination present when departure requires it, a non-bus crew and no active order. Minimum-price hiding still needs an updated order, a positive preliminary cost and online mode. The one real change in source is the final-estimate flag. It now comes from `OrderConfig` rather than the manager's loaded flag. I need to confirm that `OrderConfig.isEstimateFinal()` carries the same meaning. The comment above that call still talks about the order manager's loaded flag, and its wording needs a look.

I also have to switch the import to `crewtypes.CrewTypeManager`. It is worth checking the rest of the file, and other callers, for leftover uses of the removed names. That includes the second `getDistance` call in the "from cost" branch, which only runs when `canUseCrewType` is true.

A test should pin down four things. First, an auction-capable selected type shows the auction-adjusted cost, and a non-selected type falls through to the raw cost unless another flag applies. Second, a `FakeCrewType` gets or drops the "~" prefix according to the estimate-final setting. Third, the web-view estimate is hidden when there is an active order or the app is offline. Fourth, the minimum price is suppressed only for an updated order with positive cost while online.